When the diagram is rebuilt, every node is recreated and the user's selection is lost, even though the same objects are still in the diagram. After a rebuild the objects that were selected before should come back selected, so the user can keep working with them.

The rebuild method in DiagramPanel calls rememberLocations, then turns off change updates on the model and makes the nodes anew. It ends with either updateLayout or buildRenderables. The selected primitives belong to the old nodes, so afterwards nothing is selected, or the selection points at nodes that are gone. The fix is to remember what is selected before the rebuild, but by model object, not by node. Only IDiagramNode primitives have a getObject to key on, so other selected primitives are dropped. I also clear the old selection before the nodes are torn down, but only if something was selected.

After layout or renderables are built, I look up each saved object with findNodes and select every node it returns, passing true so the selections add up. One object can have several nodes, or none if it was removed, and the loop handles both. A test should select a node, rebuild, and check that the new node for the same object is selected, and that a deleted object leaves nothing selected.